Turning the phone sideways on a CV detail screen breaks it. The framework recreates the info, remarks and records tab fragments with no arguments, so they lose the pager, page index, job id and CV id. Afterwards the tabs and marking the CV as suitable should still work after rotation or restore, with the status updating.

Right now CvDetailRecordFragment takes the pager, its fragment ID, jobId and cvSecondId through its primary constructor and keeps them as vals. The framework only knows how to rebuild a fragment through a no-argument constructor. So after a configuration change or a process restore, the fragment either cannot be rebuilt or comes back without those values. The two sibling fragments have the same problem, so I am fixing all three the same way. The no-argument constructor becomes the primary one. A secondary constructor puts fragmentID, jobId and cvSecondId into the arguments Bundle, and the properties read them back through requireArguments(). The pager is never stored in the fragment. It is found in the host activity by R.id.cv_detail_vp, which always returns the current pager instead of a stale view.

The activity then calls the new three-argument constructors. For the info fragment it reuses any CvDetailInfoFragment the fragment manager already rebuilt, so the reply refresh reaches the page that is actually on screen. A Robolectric test should build the activity and open the records tab so all three tabs exist. It should then rotate to landscape, return to the info tab, and check that the work experience loads. Last, it taps "suitable" and checks the toast and the status text.